Reading a course from the course list's JSON with Gson does not work today. The model's local row key and stored image bytes collide with the JSON's "id" and "image" keys, which carry the server id and the image link. Course JSON should parse cleanly, with the image link ending up where the app reads it.

`Courses` has a protected `Long id`, which is the row's `_id`, and a `byte[] image`, which is the IMAGE column. Neither has a serialized name, so Gson maps them by field name to "id" and "image". The JSON uses "image" for the image link, which belongs in `imageURL`, and "id" for the server id, which belongs in `serverId`. Those fields are probably already annotated with those names. If so, Gson either rejects the class because it declares multiple JSON fields with the same name, or it tries to read a URL string into `byte[]`. Either way the course can't be read.

I want to keep the field names as they are, since the DAO layer and other code probably rely on them. Instead I'll give the two local fields their own serialized names, `_id` and `imageBytes`, with a short comment saying which JSON key they are not. In a unit test I'll parse a minimal course JSON with "uid", "title" and "image" into `Courses` and assert that `getImageURL()` returns the link. That pins down both that parsing succeeds and that "image" goes to the URL field, not the bytes. Whether the server sends any other key that collides with a local field still needs a look.